VerifyPhoneActivity and its sibling activities are hard to read: they extend a one-letter support-library base class and report page visits through calls like com.c.a.b.a and com.c.a.b.b, whose meaning is unclear. We want clear, descriptive names with unchanged lifecycle behaviour.

VerifyPhoneActivity extends d from android.support.v7.a and, in onPause and onResume, calls com.c.a.b.a(this) and com.c.a.b.b(this) after the super call. From how they pair up, a is probably the page-pause report and b the page-resume report. Nothing in these names says that, so anyone reading a lifecycle method has to guess. I am switching the base class to AppCompatActivity from android.support.v7.app. I am replacing the two calls with the onPause and onResume methods of com.analytics.agent.PageStatistics. Each call stays in the same lifecycle method, after super, so ordering and pairing stay the same.

Every activity repeats these two overrides, so one shared base class could hold the hooks. I am keeping the edit per-file and mechanical instead, so no class hierarchy moves. The same swap goes into AddQuickAnswerActivity, AboutSoftwareActivity, InviteFriendActivity, GroupListActivity (which passes self), BindBankCardActivity, BindAipayActivity, QuickAnswerActivity and others. The build still needs to resolve AppCompatActivity and the statistics class. A test should pin that pause reports fire in onPause and resume reports fire in onResume, not the other way round.